The per-tab interstitial flags have misleading names: isVipLiveData, isLoadingLiveData and isShowAdLiveData really mean "show this tab's ad once". The clear actions have vague names too. The code is hard to read and easy to misuse. Rename them so each name says which tab's ad it controls.

Right now MainTabChangeListener picks an ad key and an action for tab ids "0", "1" and "2". It first checks a flag in MyApplication and returns early unless that flag's value is true. The flags are isVipLiveData for home, isLoadingLiveData for collect and isShowAdLiveData for mine. The actions are ClearXFlagAction, ClearYFlagAction and ClearZFlagAction. The comment in MyApplication says each flag starts true so its tab's interstitial shows once. The names hide that meaning: "isVip" or "isLoading" suggests unrelated state, and a reader could easily flip or reuse them by mistake.

I'm renaming the flags to showHomeTabAdLiveData, showCollectTabAdLiveData and showMineTabAdLiveData. The actions become HomeTabAdAction, CollectTabAdAction and MineTabAdAction, each setting its own flag to false. Behavior stays the same. The new actions note that LiveData.value must be set on the main thread, so that constraint carries over. MainActivityTest has to move to the new names. It should still check that switching to the collect and mine tabs runs each interstitial only once per run. Other references to the old names in the project probably exist and need a search.